Two private helpers in the consent manager have names that misdescribe what they do. One is named as if it resets ads, but it actually hands held banner and interstitial requests back once consent allows ads. The other is named as if it shows ads, but it actually checks the stored publisher consent, which probably feeds the analytics setting. Rename both so their names match their behaviour, with no change in what they do.

Today `resetAds` does not reset anything. Its doc comment says it hands held ad requests back to their owners once. It checks `consentInfo.canRequestAds()`, and if `pendingBanner` or `pendingInterstitial` is set, it calls `initAds()`. `showAdsIfConsented` shows no ads either. When the status is `ConsentStatus.OBTAINED`, it reads `IABTCF_PublisherConsent` from the app's default shared preferences and checks bits starting at index 7. What it then sets is probably analytics consent, and I want to confirm that in the rest of its body before settling on the name. A reader who sees these names in the consent callbacks would guess the wrong side effects. I will rename them to `releasePendingAds` and `applyAnalyticsConsent`.

A pure rename is enough. Merging the two into one helper would hide that they are separate concerns. A comment at each call site would leave the misleading names in place. All three callers (`onConsentFormDismissed`, `onConsentInfoUpdateFailure`, and the non-returning path of `onConsentInfoUpdateSuccess`) call the consent step first and the ad release second, and I keep that order. Both methods are private, but I still need to search the file for any other references. Nothing in behaviour should move, so the check is that the build still compiles. A test around the callbacks should confirm that pending ads are still released only when ads can be requested, and that the consent read runs first.